On the dynamic detail screen, the views for commenting and voice replies are exposed under names from an old praise/comment/share action bar. The press-to-record text is called a praise count, the recording hint is a comment count, the send button is a comment icon, and the two recording hint rows are called reply and actions. Anyone reading the activity or the UI tests has to reverse-engineer what each view really is, which invites mistakes. I want every view in the screen's binding named for what it actually does in the text and voice input area, with no change in behaviour.

Today initAudioRecorder passes binding.tvPraiseCount to audioRecorder.setTouchView as the press-to-talk target. When recording starts, it writes the "slide finger to cancel" string into tvCommentCount, shows llReply and hides llActions. On each tick, the down flag decides which of those two rows is visible. ivPraise's drawable is cast to a LevelListDrawable to show the voice level. The tests click ivComment to send a text comment and read tvCommentCount for the remaining-seconds hint. None of those names match the roles the code gives them. The activity also carries a canShare flag and an initShareButton method that belong to the same stale vocabulary.

The cause is only naming, so the fix is a consistent rename rather than comments or local aliases in the activity. Aliases would leave the misleading fields on the binding for every other caller. The new names follow the roles:
- tvPraiseCount becomes tvAudioRecord and tvCommentCount becomes tvAudioRecordTip.
- llReply becomes llAudioVoiceTip and llActions becomes llAudioCancelTip.
- ivPraise becomes ivAudioVoiceLevel and ivComment becomes ivSend.
- ivShare and ivMore become ivSwitchAudio and ivSwitchKeyboard.

The field types and the constructor's parameter order stay the same, so only the identifiers move. The binding fields track the layout's view ids, so the layout probably needs the same id renames to stay consistent. In the activity, canShare becomes canReplyByVoice and initShareButton becomes initAudioInputToggle.

Behaviour has to stay identical. The visibility pairing in the tick callback is easy to invert by accident: when down is true, the cancel tip row shows and the voice tip row hides, and the reverse otherwise. On finish, both rows go GONE. I also need to check every other reference to the old names, such as click listeners for the switch buttons, the rest of the activity and any layout expressions. The bindable onPraiseClick keeps its old name here, so I should look at whether anything still wires it before deciding whether it also needs renaming.

The existing tests make good guards once updated. DynamicInfoTest should still post a comment and a reply by clicking ivSend, then find the text in recyclerComments. VoiceCommentTest should still read tvAudioRecordTip and match "你还可以讲8[78]秒" after a few seconds of recording. That confirms the touch view, the tip text and the duration limits are still connected correctly.